When the map screen fails to build a station layer or a zone layer or marker, the exception is silently discarded. Stations or zones just don't appear, and there is no trace of why. Failures should be recorded in the device log so missing map elements can be diagnosed.

In `MapsFragment`, the loop that creates each station layer and shows or hides it wraps the work in `try { ... } catch (_: Exception) {}`. The loop that builds each zone layer and calls `zone.setMarker(marker)` does the same. Any failure there, such as bad geometry or a marker creation error, vanishes completely. The map keeps working, but the element is missing with nothing to explain it. I want to keep the per-item catch, because one broken station or zone should not stop the rest from rendering or crash the fragment. I just need the exception to stop being invisible.

So I bind the exception and call `Log.e` with the tag "MapsFragment", a short message saying which step failed, and the throwable so the stack trace shows up in logcat. That means importing `android.util.Log`. I'm not rethrowing and not showing anything to the user, since per-item failures are noisy and the behaviour should otherwise stay as it is. A test could check that a failing station still lets the other stations render.